The article opening, storytelling image and image block binders each pick an image's aspect ratio and format through different helpers, so the same image can resolve differently depending on where it appears. All three should share one selection rule and give consistent results.

In this binder I look up the preferred ratio through the injected `aspectRatioUtils.findPreferredAspectRatio(filteredAR, image.aspectRatio)`. I keep it only if `formatManager.selectFormat` finds a format for `rootLayout.measuredWidth`. Otherwise it stays null and the 16:9 default applies. The storytelling binder does the same through its own instances, and the image block binder calls `AspectRatioParser.selectAspectRatio` instead. These three paths can drift apart. I want every binder to call the same stateless selection for both the ratio and the format. I prefer that to threading one shared instance into each binder.

`filteredAR` is loosely typed, so I cast it to `List<String>`. That cast is unchecked and assumes the group items really are ratio strings. This is probably true, but it is worth confirming. The empty-list fallback still has to produce a null preferred ratio. The other two binders need the same switch. A test should check that all three binders pick the same ratio for identical inputs, and that this binder falls back to 16:9 when no format fits the measured width.